The sea shovel item, "morskalopata", is registered as a pickaxe. It therefore behaves like a pickaxe instead of a shovel, since the tool type decides which blocks it mines efficiently. It should be a real shovel, matching the hell shovel.

In MorskalopataItem.initElements the supplier builds a PickaxeItem around an anonymous IItemTier. The tier returns 100 from func_200926_a, whose meaning is unclear from its name. Because the wrapper class is wrong, the item gets pickaxe behaviour rather than shovel behaviour. The fix is to construct a ShovelItem with the same tier and arguments, and to swap the import. I would rather not keep PickaxeItem and try to patch its tool type some other way. The sibling entry piekielna_lopata in the test table is already a ShovelItem, so a direct swap keeps the two shovels consistent. I still need to check that ShovelItem's constructor takes the same argument shapes (tier, attack damage, speed offset, properties) so nothing else has to change.

The comment about a -1f speed offset and the empty anonymous subclass stays as it is. For testing, the morskalopata row in ItemsTest should expect ShovelItem.class, with its numeric values unchanged. That pins both the class and the untouched stats.